On the "my plan" screen there are two display problems. When loading the plan fails, the loading spinner keeps spinning even after the error is reported. When list rows are recycled, a month with no courses can show another month's course list, and a course with a missing name or grade can show text from a different course. Each row should show only its own data, and the spinner should stop when the request fails.

The success path of the plan request probably hides micro_plan_progressbar already. The Response.ErrorListener only calls ErrorHandler.handleError, so on failure the spinner stays visible indefinitely. I'll hide it with setVisibility(View.GONE) before the handler runs. I should check that the success callback really does hide it, and that nothing else depends on the bar staying up.

The adapters have a related recycling problem. In the month adapter, holder.itemListView gets a new PlanItemAdapter only when pm.getCourses() is non-null. Otherwise the recycled convertView keeps the adapter from whatever month it last showed. The comment describes that as intended, but it puts wrong courses on screen. I'll set the adapter to null in the else branch, which is simpler and cheaper than creating an empty PlanItemAdapter. The course adapter has the same gap: a null getName() or getGrade() leaves the old text on the view, so I'll set it to an empty string. Both comments need rewording to match the new behaviour.

For tests, a month row reused for a month with null courses should end up with no adapter. A course row reused for a course with null name and grade should show empty text. A failed request should leave the progress bar hidden.